The radio fragment hardcodes full portal addresses for its list request and its body page, so it cannot be pointed at a local or test server. The app should read these endpoints from one shared place that can be redirected at runtime without editing each screen.

Right now PtRadioFragment builds the body URL by concatenating a literal portal address with bean.getMsg_id() and langsel C. It also posts its list request to a literal JSONP_list_page.jsp address. NetUtil already holds constants for both endpoints: PT_RADIO_WEB, a format string with %s for the message id and langsel=C built in, and JsonpListPageUrl. Those constants are being wrapped so that a cdl.server system property swaps in its own scheme and host while keeping the path. Literals in the fragments bypass that redirect, so I swap them for the constants. NewsFragment, CourseFragment and TermsActivity get the same treatment.

I use String.format with PT_RADIO_WEB instead of concatenation, because the template carries a %s placeholder. The comment about langsel C still holds, since the template hardcodes it. The literals used a different host and path than the constants, so this also changes the default target. A test should check that with cdl.server unset the URLs match the constants, and with it set both the body URL and the list URL start with the override and keep their paths.